The preview for the single connected asset item in the business asset management screen no longer matches the component it renders. It still builds its sample asset from the old state holder and the old argument names, so it breaks alongside the other MyData previews whose component APIs have been reworked. I want this preview to build and render again against the current item component and state model, with the same sample values as before, so the design catalogue keeps showing this item.

Right now AssetItemContent calls MyDataBusinessAssetManagementAssetItem with an asset built from BusinessList.ConnectedBusinessList.ConnectedAsset. It passes isOn, a logo lambda, a nested Details object carrying itemTitle, number and date, and an onClickShowDetails callback. The item's API and its state holder have been reworked. The holder is now MyDataBusinessAssetManagementState, and the sibling screen preview already builds state with that type. The connected asset now takes checked, composableIcon and an Organization with orgName, orgCode and thumbnail. The click callback is now onClickAsset. The screen preview and the board and inquiry previews follow the same renames, so this file is just catching up.

I only map names one to one and keep every value as it is. The id, the name, and the parsed comparison that feeds checked stay the same. The three decoded values go into orgName, orgCode and thumbnail in the order the old fields had them. I do not try to read those encoded values or choose better-fitting samples, because the goal is a preview that builds, not new content. One argument after composableIcon is passed by position, not by name. It has to stay exactly where it is, because Kotlin only accepts a positional argument mixed among named ones if it sits at the right index. I should confirm that the new ConnectedAsset still expects that parameter at that spot.

Other previews that use this item or BusinessList probably need the same treatment, so a project-wide search for the old names is worth doing. The check is that the module compiles and that this preview renders one asset row with its logo and organisation block, without throwing.